When the PS context cannot be read, it stays null, and updating the PPR enabled state then throws instead of completing. A failed read should be treated as "not unprotected", so PPR availability still follows the VIPP setting and the screen keeps working.

Right now `setPPREnabledForPSSettings` computes `unprotected` by calling `psContext.indexOf("UN")` directly. The caller passes `psContext` through even when the read failed and left it null. The comment at that call site even warns that the `indexOf` call would throw in that case. So a failed read ends in an exception, and PPR never gets enabled or disabled.

The smallest fix is a null check inside `setPPREnabledForPSSettings`: a null context counts as not unprotected. PPR then depends only on `vippSetting == 0`. I put the check in the method, not at the call site, so any other caller is covered too. I also update the caller's comment so it no longer says the code throws. A test should check three cases: null context with VIPP 0 enables PPR, null context with VIPP non-zero disables it, and a context containing "UN" still disables it.